When someone opens a new direct chat and the server answers the room creation with a success status but a body that is not valid room JSON, the app does not handle it gracefully. The user should instead see the usual "You are not allowed to do this." message. This matters because a bad server answer should not break the flow.

In MessengerRoomManager's requestResult callback for room creation, a successful result goes straight into Gson.fromJson with a MessengerRoomItem TypeToken. When the body is not JSON, Gson throws. The throw happens before latch.countDown(), so the waiting side is probably never released, and no error is shown. I wrap the parse and the calls that use the item (setting createdRoomId[0], setCreatedRoomItem, setOrUpdateRoomNotificationsCache) in a try/catch that logs through GarnetecLogger.logError. latch.countDown() stays outside that block, so it runs either way. createdRoomId[0] then stays unset, and I expect the caller's existing "no room" path to surface the "not allowed" toast. That path still needs a look. I keep the fix at the parse site rather than changing how the request layer defines success.

The test logs in as anna, opens actor:90, and shows "Dmitry Orlov". It waits for background work, then sets a server outage of 200 so every answer is a 200 with a non-JSON body. Tapping the contact must lead to the toast "You are not allowed to do this." The outage is reset in a finally block so later tests are not affected.